The search activity and several family fragments import SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener under cryptic aliases like f_2, e_2 and g_2. Listener code reads poorly and invites mistakes. Use the real type names everywhere without changing behaviour.

In GSSearchActivity the load-more handler is declared as an anonymous object implementing e_2, and its onLoadMore takes an f_2. Both are only import aliases for OnLoadMoreListener and RefreshLayout. The aliases hide what the code depends on, and it is unclear why they exist. Dropping the `as` clauses and writing the real names makes the listener readable. Renaming the aliases to something clearer would still leave a needless layer of indirection, so I remove them. The body, including the page == 0 early stop, stays as it is.

The same aliases appear in GSApplicationFragment, GSSettingFragment, GSFamilyWeeklyListFragment, GSFamilyRecommendFragment and GSFamilyInfoZTFragment, so I clean them up together. Where a SAM lambda is written as e_2 { … } or g_2 { … }, the labelled returns such as return@g_2 and return@e_2 have to become return@OnRefreshListener and return@OnLoadMoreListener, or the code won't compile. Nothing changes at runtime, so compiling, plus a quick check that refresh and load-more still work, is enough.